The option account transfer view does not line up with the current trade packet and request API. It still reads and writes packet fields with the old accessor names and sends the transfer through the old request entry point. Other trade screens, such as the bank transfer and exercise-cancel views, are moving to the current calls. This view should build its 28978 transfer request and read the 28978, 28979 and 1508 replies through the current API. Nothing visible to the user should change: the field names, the toasts and the balance display stay as they are.

Right now the view creates a TradePacket with function id 28978. It sets "drawer_direction" and "occur_balance" with setFieldValue, clears the amount field, shows the progress dialog and calls RequestAPI.sendTradeRequest. The reply handler branches on function id. For 28978 it reads "serial_no" for the success toast. For 28979 and 1508 it reads "fetch_balance" and posts the balance to the UI. All of these go through getFieldValue and setFieldValue, and the other trade screens are moving to setInfoByParam, getInfoByParam and RequestAPI.sendRequest. So this view needs to follow them.

The fix is a straight rename at each call site. I keep the same field keys, the same function ids and the same order of steps: clear the input, show the dialog, send. The accessor names and the request entry point are the only things I touch. I'm not adding a wrapper or adapter around the old names. The sibling views call the new methods directly, and a shim would just carry the old API forward. I also leave the "clear before send, clear again in resetInput" behaviour and the handler.post UI updates alone. The refactor is not about them.

Some things still need checking across the project. TradePacket should expose getInfoByParam and setInfoByParam with the same string-key semantics. RequestAPI.sendRequest should accept a TradePacket and this handler the way sendTradeRequest did. Both look likely given the sibling views, but I should confirm. Any other leftover getFieldValue calls in this file should be converted too. A test should check three things. A transfer request carries drawer_direction and occur_balance under function 28978. A 28978 reply shows its serial_no in the toast. The 28979 and 1508 replies deliver fetch_balance to the UI unchanged.